The Line primitive names its second endpoint `firstPoint3`, which reads like a typo next to `firstPoint`. It confuses anyone working on lines, on arrows, or on the text-box pointers that reuse Line. The field should be renamed to say plainly that it is the line's second endpoint. Saved drawings and parcelled state must keep working exactly as before, and the editor tests should check the renamed endpoint.

In Line, `firstPoint3` is the endpoint that `onDrag` copies the touch point into. `resetPosition` makes it `start`, while `firstPoint` becomes `end`. It is stored under the XML keys "P1.x"/"P1.y" and written to the parcel straight after the superclass state. Nothing in the name tells you it is the other end of the line. The class comment even has to explain that start is this field. I'm renaming it to `secondPoint`. That matches the pairing with `firstPoint` and the `secondPoint` name Text already uses for its box corner.

This is a pure rename, so the persisted format must not move. The XML keys stay "P1.x"/"P1.y", and the parcel read/write order stays the same, so existing files and saved instance state load unchanged. I won't touch the keys, even though "P1" now fits the new name awkwardly. Changing them would break old drawings. Every reference has to follow: the Line class comment, constructors, `isSelectable`, and probably other places further down in Line. Outside Line, that means Text's arrow handle hit-path and `computeArrowAnchor` assignment, EditStyle's `setSelection` call, and the tests. In EditorTest, the assertions on the dragged endpoint after drawing, reopening, and moving a line should now read `line.secondPoint`, with the same coordinates as before. That pins down that behaviour is untouched. A project-wide search for any leftover `firstPoint3` still needs doing.